Opening an audiobook's shop page from the shelf screen is inconsistent with the rest of the app. Each audio screen calls a differently named navigator method to do the same thing, so it is unclear whether a call opens the audio detail or the book detail. The purchase-related imports in this fragment also point at packages that no longer match where `PurchaseListener` and `PurchaseRequest` now live. The shelf should open the audiobook detail the same way the other audio screens do, and it should still compile against the consolidated purchase classes.

Right now `ShelfFragment` calls `ShopNavigator.open(getActivity(), item.getAudioIdFromLinkUrl())` in two places. One is the shop-link click handler, which sets `sourceType` to 14 and stops playback first. The other is the owned branch of the purchase check, which goes through `AudioUtils.isOwned` for `ContentType.AUDIO`. The name `open` says nothing about the content type. Sibling fragments have the same ambiguity under other names: `navigateToAudio`, `openUrl`, `openContent`, and `open` with a book code. The navigator now has only `openAudio` and `openBook`, and each loads through `ContentDetailLoader` with an explicit `ContentType`. Here we pass an audio id, so both call sites should use `openAudio`.

I could keep a generic `open` and infer the type from the id. But audio ids and book codes are both plain strings, and `FeatureAudioFragment` shows a book code being passed to the same-named method. Explicit methods remove that guesswork. The new methods return early when the activity is null or finishing, or the id is empty. That case now becomes a no-op. `stopPlayback()` still runs before the call, which is fine, because the sample should stop either way.

The imports also need updating. `PurchaseListener` moves from `callback` to `listener`, and `PurchaseRequest` moves to `purchase.ui.pricedialog.model.request`, matching the other fragments. `showPurchaseDialog` and the non-owned path probably stay the same, but I'll check that the relocated `PurchaseRequest` keeps a compatible constructor. A test should pin two cases. The shop-link click and the owned-item click both route to the audio detail loader with the extracted id. An empty id triggers no navigation.